The tablet checks in this full-right dialog fragment should read the tablet flag as a property, matching how the base fragment classes now expose it. Behaviour must not change: tablets keep the full-screen style and the full-width layout set in onStart, and phones keep the base style.

Right now the fragment calls isTablet() in two places. In onCreate it uses the call to choose AppThemeDialog_FullScreenDialog. In onStart it uses it to give the window the screen width and a WRAP_CONTENT height, and a comment there says the dialog sits at bottom-end and slides in. BaseFragment, BaseBackupFragment and BaseDialogBackupFragment are gaining an isTablet property that returns mIsTablet. They still keep an isTablet() function, so the property's getter carries @JvmName("isTabletValue") to avoid a clash on the JVM. I want this fragment to read the flag the same way. Both forms return the same field, so the result should be identical.

I still need to confirm that BaseDialogFragment exposes the same property. If it only has the function, the new reads will not resolve. Other subclasses may also need the same switch, so I have to look through them. Tests should check two things. On a tablet, the full-screen style is applied and the window gets the screen width with wrap-content height. On a phone, the style and layout stay as they are.